The shape API is moving from the `com.luciad.shape.Bounds` type to `com.luciad.shape.ILcdBounds`. Every `getBounds()` across shapes, delegates, elevation providers, model resolvers and tile sources should expose the new type. The topology relation dispatcher still tests operands against the old type. After the migration it must keep recognising plain bounding boxes under the new type. Otherwise relations between bounds and polygons, polylines, point sets, circles, arcs, arc bands, ellipses or buffers stop reaching their specialised testers. That would make results slower and possibly different. Behaviour should stay as it is today.

The relation tester dispatches on the runtime types of both operands. In `relate` and `relateAndCollect`, long `instanceof` chains pick a specialised tester for each shape combination: `polygonBounds`, `polylineBounds`, `boundsCircle`, `boundsArcBand`, `boundsEllipse` and so on. When a bounds is the second operand, some branches pass it first with `reverseRelation(topology)` in `relate`. Others, such as `boundsCircle` and `boundsArc`, just swap the arguments in `relateAndCollect`. Every bounds branch today is keyed on the `Bounds` class imported from `com.luciad.shape`. Most also carry an `!(… instanceof DerivedBounds)` guard.

The need comes from the project-wide move of the bounds type to `ILcdBounds`. Shapes and helpers now declare `ILcdBounds getBounds()`: `AbstractEllipse`, `BufferedPolyline`, `EllipseShape`, the various delegates, `ProducedTile.bounds`, `MBTilesSource`, `CurveShapeInfo.getEnvelope()`. Once bounding boxes are typed against the new type, an `instanceof Bounds` test in the dispatcher either no longer compiles or stops matching the objects that actually flow through. In the second case a bounds operand would slip past every specialised branch and fall to whatever generic handling follows the chains. That is a silent change in how relations are computed.

The smallest faithful fix is to swap the type in the checks and in the import, leaving everything else alone. That covers the buffer sub-dispatch in `relate` ("EBT: Buffer with Bounds"), the one in `relateAndCollect`, the outer shape1 bounds branch in both methods, and each inner shape2 bounds branch. I considered adding a helper predicate such as "is plain bounds" to fold the repeated `instanceof` plus `DerivedBounds` pair. It would shorten the code, but the point here is a type migration. Folding the conditions together would make it harder to confirm that no branch changed meaning. I also keep the `DerivedBounds` exclusions exactly where they are, with the same polarity. The buffer branch in `relate` keeps its existing condition form; I only change the type in it.

Order matters in these chains. Inner bounds branches sit after the Arc, Circle, Ellipse and similar branches, while the outer shape1 bounds branch sits before the shape1 Circle, Arc and Ellipse branches. I have to check whether any earlier-tested interface could also be implemented by an `ILcdBounds` implementation, because that would change which branch wins. I also need to check that `DerivedBounds` is still a subtype of the new bounds type. If it is not, the exclusion becomes a dead test, harmless but worth knowing. The argument order and the reversal passed to `boundsCircle`, `boundsArc`, `boundsCircularArc`, `boundsArcBand` and `boundsEllipse` must stay identical. Their signatures probably take the new bounds type too, but that still needs a look.

Beyond this file, every implementer and caller of `getBounds()` has to move at once. That includes `NullElevation`, `ModelBoundsProvider`, `VerticalDatumAdapter`, `Ngvd29HeightProvider`, the GeoJSON `CustomGeometry`, `ThemeResource`, `ShapeDataObject`, `TileLevelGeometry` and the ring classes. Some of them return `null` on purpose, such as themes and fallback tiles, and that contract stays as it is. The specialised bounds testers and any casts inside them also need checking so they cast to the new type.

A test should build each shape kind against a plain bounds object of the new type. It should assert that `relate` and `relateAndCollect` give the same answers as before for each topology relation, including the reversed cases where the bounds is the second operand. A `DerivedBounds` instance should still bypass the bounds-specific path. A buffer against a bounds should still go through the buffer bounds path.